The test detail screen works, but its callbacks and overrides use parameter names such as paramBundle, paramT, paramThrowable, paramInt, paramString and paramView. These names carry no meaning, which makes the network callbacks and click handlers harder to read and review than they need to be. Please give every parameter in this activity a descriptive name that matches its role, following the usual Android and HTTP-callback conventions. Behaviour must not change in any way: the same requests, the same flag checks, the same retries and the same view updates.

The activity overrides fzOnCreate and has several anonymous callbacks. These are the FzCallBack and MotherCallBack onSuccess and onFailure overrides, a MotherDialog menu listener, a DialogInterface click listener inside the date dialog, and a View click listener on the empty view. All of their parameters use names like paramT, paramInt or paramView. Inside each body these names are only passed to super, asked for their flag, data or raw response string, or used as a switch subject. For example, onSuccess checks whether response flag equals "0" before assigning mCheck and calling data2View. The setcheckremind callback retries up to three times while the flag is not "0". The logic is fine. The problem is only readability: paramInt means a menu position in one place and a dialog button in another.

I will rename each parameter by its role. fzOnCreate takes savedInstanceState. The HTTP success parameters become response. onFailure takes t, errorNo and strMsg, which follow the HTTP callback convention. View parameters become v. The menu index becomes position. The dialog listener takes dialog and which, the standard Android pair. Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The calls to super forward the same values, so base-class handling stays the same.

I have to check shadowing and capture. The outer onClick(View v) contains an anonymous onMenuClick whose first parameter is also called v. That is legal Java, because a lambda would reject it but an anonymous class parameter can shadow an enclosing local. The menu body uses only position, so the shadowing changes nothing. The date listener's parameter is now called dialog. Inside onClick, a final local named dialog is declared in one switch case for the MotherDialog. I need to confirm the date dialog listener does not sit in the same scope and need that outer local. From the context it is a separate branch built around dateDialog and utils, so there should be no conflict. I will still make sure nothing inside that listener meant the MotherDialog. The empty-view listener is nested inside onFailure, and its new v does not clash with t, errorNo or strMsg.

I considered a wider cleanup, such as renaming fields like check_id or rewriting the nested switches. I am keeping to parameter names only. That way the change is mechanical, easy to verify, and cannot touch behaviour. Field renames would spread into other methods and possibly into layout or intent keys, and check_id is also an intent extra name.

Nothing outside this file needs to change. Parameter names do not leak into callers, and the base classes FzCallBack, MotherCallBack and MotherActivity are unaffected. I still need to check that every body reference is renamed, such as response.getResponseString() in the save callback and response.getData() in the load callback. A missed one would fail to compile rather than misbehave silently, so a clean build is a strong check.

Tests should confirm the behaviour stays the same. Loading a record with flag "0" fills the views and, when isAlarm is set, triggers the reminder request. A failed load sets the empty view to mode 2, and tapping it calls initData again. Menu position 0 sets the text to 未体检 and ischeck to "0". The positive date button writes utils.getCurrentDate() into mVeroDate. The reminder request retries while the flag is not "0" and retry is below 3.